The Dagger factories that build the SQL-backed stores, such as ReadingStoreFactory, call their SqlBrite dependency "busProvider". Comments around it speak of "the bus provider" and "the shared bus value". That wording suggests an event bus, which is misleading to anyone reading or debugging how the stores get their database handle. The names and comments in these factories should say plainly that the dependency is SqlBrite. Behaviour must not change.

ReadingStoreFactory keeps a Provider<SqlBrite> in a field named busProvider. It takes the provider under that name in both the constructor and the static create method. Its provide() passes busProvider.get() and contextProvider.get() to providersModule.provideReadingStore. The type is SqlBrite, so "bus" is probably a leftover from an earlier event-bus dependency. It sends readers the wrong way, especially the comment on argument order. The same naming shows up in the other store factories: ArticleDetailRepositoryFactory, IssueStoreFactory, VideoRepositoryFactory, NewsstandRepositoryFactory and GalleryRepositoryFactory. Some of their class Javadoc also says "shared bus value", and GalleryRepositoryFactory's says "busProvider". I'll fix all of them together so the naming is consistent.

The rename is purely local: the field, the constructor and create parameters, the asserts, and the comment that explains left-to-right evaluation. I'll leave the constructor and create signatures alone apart from the parameter name, so callers that pass arguments by position are unaffected. Keeping the order matters, because the provider is still asked before the context provider, and the comment should go on saying so. The null check and its message stay as they are. Any remaining "bus" mentions in other files, such as the component or module that wires these factories, still need a look. No new test is needed; the existing build and injection tests should pass unchanged, which confirms that nothing changed at runtime.